The code that places labels along a rotated path moves its anchor point with `translate`. Elsewhere in the project the point type probably now offers this in-place offset as `add`. These callers need to follow that naming so the code still builds and labels stay where they are today.

In both text branches the code takes the angle's sine and cosine and builds a perpendicular direction `Offset.of(-sin, cos)`. It shifts `where` by `dist` along that direction, then hands `where` to `addRotatedTextPath` for either `customText` or `displayText`. The shift is currently done with `where.translate(...)`. The other files in this change probably rename or replace that method on the point type with `add`, so both call sites have to move to `add` with the same two arguments.

The main risk is semantics. The result of the call is ignored and `where` is used right after, so `add` must change `where` in place, just as `translate` does now. If `add` returned a new point instead, the labels would quietly lose their offset. I still need to check that in the point class. A test should pin the final label anchor for a known angle and `dist`, in both the custom-text and display-text branches, and confirm it matches the current placement.